In the console, a `confirm` command shows the page's confirm dialog and prints `confirm: <result>` when the result comes back. Dismissing or cancelling that dialog prints nothing, so the session cannot tell a declined confirm from one still waiting. A cancelled confirm should print `confirm: false`, exactly once, alongside the other events the console reports after each command.

Today the `confirm` command builds a JsResult inline. Its callback prints `confirm: ` plus the result, and the object goes straight into `chrome.onJsConfirm` with no reference kept. Under Robolectric, cancelling the result apparently only flags it on the shadow and never runs that callback. When the dialog is dismissed or cancelled, the console prints nothing. Because the JsResult is thrown away, nothing can ask afterwards whether it was cancelled.

I'll store the JsResult in a `confirm` field next to `forResult` and `asked`, which already hold pending state between commands. In the section that reports started intents, print jobs and permission requests, I'll check `shadowOf(confirm).wasCancelled()`. If it is set, I print `confirm: false` and null the field so the message appears once. This fits the existing pattern of polling shadows for events. I'd rather not rely on the callback firing, because the framework apparently doesn't invoke it on cancel. A second `confirm` command simply replaces the field. A confirm that is accepted still reports through its callback. A test should run a confirm, dismiss the dialog, and expect `confirm: false` to be printed once and not again on the next command.